The Mine tab tests wait for picture uploads with a helper on MineTestBase. It polls for the "正在上传" text and gives up after a fixed number of settles. That ties the tests to UI text and a guessed loop count. The tests should instead wait until the app's timed background work has actually finished.

Today `waitForUpload` in MineTestBase loops up to 40 times while `phone.find("正在上传")` is non-null and calls `phone.settle()` each time. CompanyInfoTest and CertificationTest call it after tapping an upload control such as "ct_upload", "tv_add", "ll_update" or "fl_photo". This is fragile in three ways. It depends on a label's wording. It silently stops after 40 rounds even if the upload is still pending. If the label is never shown or vanishes early, it returns before the work is done.

I'll use `phone.waitForTimedWork()` at each of those call sites and delete the helper, along with the class comment's mention of waiting for uploads. That method probably needs a look to confirm it exists on Phone and drains the delayed tasks behind the simulated upload. The tests should still pin down the observable results: "已上传" in "tv_upload_pics", and the "提交审核成功" toast after submitting.